The block-break listeners that spawn the soul sandworm are cluttered with casts that do nothing. The result of spawning from the sandworm entity type is cast to `SoulSandwormEntity`. The world is cast to `class_3218` again for the particle burst, even though a `serverWorld` variable is already in hand and already used for the spawn. This noise makes the two spawn paths harder to read and hides which world is really used. The listeners should read cleanly with no such casts, and what players see must not change: same spawn, sound and particles.

Both sandworm spawn paths in the listener do the same things. They pick a random offset from the broken block's position, spawn the worm with `method_47821` on `serverWorld` using reason `field_16461`, play `SANDWORM_BOOM`, and send twenty `field_50250` particles from the block's center. Two pieces are redundant. The spawn result is explicitly cast to `SoulSandwormEntity`, and the particle call re-casts `world` to `class_3218` instead of using `serverWorld`, which the same block already relies on. The first path uses a Y offset of 0 and the second uses -15, and that difference stays.

I am dropping the `SoulSandwormEntity` cast because `SOUL_SANDWORM_ENTITY_TYPE` is probably typed to that entity, so the spawn already returns it. I need to confirm that generic in `ESEntityTypes` before relying on it, or the assignment will not compile. For the particles I am calling `method_14199` on `serverWorld` directly rather than keeping the cast. `serverWorld` is probably the same object as `world`, narrowed earlier in the method, so the call goes to the same target. This also removes a cast that would throw if the two ever diverged. The null check on the spawned worm stays as it is. When `sandworm` is null, nothing plays and the stored time is left alone, which keeps the player inside the spawn window. The sound call still goes through `world`. That is fine because it is a general world method.

The same tidy-up fits `SoulSandwormEntity`. The config read there does not need the `ESServerConfig` cast. `changeAngle` can return `angle + method_15393(newAngle - angle)` directly. The `(double)` widenings in the sine/cosine motion and in the despawn distance comparisons are implicit anyway. None of this changes the arithmetic. A check should confirm that both break paths still spawn a targeting worm, play the boom and show the particle burst, and that despawn distances behave as before.